In the new-game dialog, the confirmation handler that launches the Game activity reads the chosen character id through a redundant local copy made only for that purpose. This clutters the code; the handler should use the id directly while sending exactly the same "pc" extra.

Right now, before building the confirmation AlertDialog, the method copies `id` into a final local `pc`. It then passes `pc` to `intent.putExtra("pc", ...)` inside the anonymous positive-button listener, next to `startTime`, which comes from `Game.parseTime(start)`. The copy exists only so the inner class can capture the value. It adds nothing as long as `id` can be captured itself, which means it must be final or effectively final where it is declared. I still need to confirm that in the enclosing method before I drop the alias, or the listener will not compile.

The plan is to delete `pc` and reference `id` in the listener. I am leaving `startTime` alone, because it is a real computed value and not an alias. Behavior should stay the same: the Intent still targets `Game.class` with the same "pc" and "start" extras, and the title still changes to `R.string.homeNowLoading`. A test worth having starts a new game and checks that the Game intent carries the selected id under "pc".